When a club list scrolls fast, a recycled row can show the wrong club's logo. A logo request started for an earlier club can finish after the row has been rebound to another club, and it overwrites that row's avatar. A late logo should only be shown if the row still belongs to that logo's club.

Today AvatarLoadListener.onLoadingComplete sets a RoundedDrawable on the holder's ivAvatar as soon as any load finishes. It does not check whether the holder still belongs to the club that asked for the image. RecyclerView reuses holders, so two requests can be in flight for one ImageView and the slower one wins. UniversalImageLoader's loadImage with a listener does not cancel the earlier request here. I think the simplest guard is to tag ivAvatar with the logo URL at bind time. The listener then compares the completed URI `s` against that tag and ignores a mismatch. I use TextUtils.equals so null logos compare safely.

The same pattern exists in ClubLogoLoadListener, LogoLoadListener and StarClubPicLoadListener. Each of their adapters needs to set the tag right before loadImage. A test should bind one holder to a lower club whose logo is still pending, then bind it back to the top club. It should then check that the late logo does not replace the top club's drawable.